The bind method of ViewPagerFrameBinding is hard to read. Its locals are named only after their types: linearLayoutCompat, materialCardView, nestedScrollView, recyclerView. A reader has to match each one against its ViewIds lookup to see which view it holds. The same cleanup is going through the other binding classes. This one should get locals named for their role, such as the create-logo card background, the create-logo button, the templates scroll and the card recycler. Behaviour must not change: the same lookups, the same null checks, the same missing-id reporting, and the same constructor argument order.

Right now bind looks up llCreateLogoCardBg, mcvBtnCreateLogo, nestedScrollTemplates, progressBar1 and recyclerViewCard in that order. Each lookup is cast to its view type and checked for null before the next one runs. When a view is missing, id is set to that view's constant for the error path. When all are present, it builds ViewPagerFrameBinding from the root cast to FrameLayout plus the five views. The locals are named only after their types, which says nothing about which view each one holds. That is the whole problem. It is readability, not a bug.

I'll rename linearLayoutCompat to createLogoCardBg, materialCardView to createLogoButton, nestedScrollView to templatesScroll and recyclerView to cardRecycler. Each name comes from its ViewIds constant. progressBar already says what it is, so it stays. I could also flatten the nested ifs into early returns, but I won't. That would change the structure the sibling bindings share, and this pass keeps to renames only, as in OpenHighlightItemBinding, ShimmerHomeTabBinding, TemplateGridBinding and HighlightGridBinding. Renaming only keeps the change easy to check by eye.

The main risk is the constructor call. Its arguments must keep the same order: root, card background, button, scroll, progress bar, recycler. Each renamed local must also be replaced at every use. The assignments to id and whatever follows them don't name these locals, but that part still needs a look. Nothing outside the method can see these names. A test that inflates the layout and checks that each binding field refers to the view with the matching id would pin down the argument order. A second test with one child removed should confirm the exception still names the missing id.